The Facebook login callback is hard to read and maintain. It implements an interface named only `k`, with three methods all named `a`. The success method takes a plain Object and casts it to the login result type, and it reads the access token through a field called `a`. The callback should be written against the real Facebook SDK callback types so it is clear which method handles cancel, success and error. Login behaviour must stay the same.

Right now FacebookLoginCallback implements `k` with three overloads of `a`. The no-argument one is the cancel handler and does nothing. The Object one casts to `v`, logs "onSuccess: Facebook" and passes the result's field `a` to LoginActivity.handleFacebookAccessToken. The one taking `m` shows a short toast built with `DebugLog.a("")` plus the error's localized message. The unchecked cast is the fragile part: any other argument type throws ClassCastException. The overloaded names also make the roles unclear.

I'll implement FacebookCallback<LoginResult> so onSuccess receives a typed LoginResult, read the token through getAccessToken(), and rename the handlers to onCancel, onSuccess and onError(FacebookException). The toast text has to stay the same, so I keep appending getLocalizedMessage() to an empty builder, now through DebugLog.builderOf from its new package. A null message still shows as "null". FacebookLoginCallback2 gets the same treatment. The place where these callbacks are registered probably needs a look so the typed interface fits there.